The logging screen and the push-notification log screen no longer build or show their entries. Their view models now expose the log data as LiveData, not as a Flow. Both screens should observe that data again, starting from an empty list until the first value arrives.

Today ContentLayout in LoggingActivity reads viewModel.logItems through collectAsState(emptyList()). PushNotificationsLogsScreen does the same with viewModel.store. That API only exists for Flow. The view models are probably being moved to LiveData alongside this work, so both call sites have to switch to the LiveData adapter, observeAsState, from androidx.compose.runtime.livedata. Passing emptyList() as the initial value keeps the current behaviour: the first frame shows no entries until the first value comes in, as the existing comments say. I could convert back with asFlow() at the call site, but that adds an extra layer for no gain.

Beyond the two imports, I should check that the compose runtime-livedata dependency is declared in the module build. Without it the new import won't resolve. A test should confirm each screen renders empty at first, then shows the items once the LiveData emits.